The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. These bindings should call the lookup under a readable, descriptive name, so the binding code is clear to read and consistent across all layouts.

Today each binding's bind method has a missingId block. It assigns an R.id, calls ViewBindings.a(rootView, id) to get a typed child view such as check, flightCounts, layout or tvNameAircraft, and breaks out as soon as one comes back null. The id stays set to the view that was missing. The helper's name is unclear, and that opacity is the whole problem. The lookup order and the null-check control flow are fine as they are.

I am going to rename the call to findChildViewById at every call site and leave the arguments, order and break logic alone. That way the first missing id in lookup order is still the one reported. Every binding must change together, including FFilterListBinding, FragmentFlightFilterBinding, BusFilterChildItemBinding, HolidayOperatorItemBinding and RowActivitiesFilterBinding. I still need to check that ViewBindings actually offers findChildViewById with the same generic signature. A test should inflate each layout and bind it successfully, and it should confirm that a missing view still reports the first absent id.